The card-picking routine in the game screen names its parameter `oracle`, yet it holds the player's HIGHER or LOWER guess. That name confuses anyone reading or maintaining the scoring logic. The parameter should be named for what it holds, with no change in behaviour.

Right now `pickRandomCard` takes a String named `oracle` and compares it to `HIGHER` and `LOWER` to decide how to score the newly drawn card. Per the doc comment, that value is the player's choice: ties count as correct for either guess, which is why the checks use `>=` and `<=` against `currentCardValue`. "Oracle" suggests some source of truth, not the user's input. That makes the two branches harder to follow. I'll rename the parameter to `guess`, which matches the wording the doc comment already uses.

This is a plain rename. I'm leaving the comparisons, the toast messages and the `score++` handling alone, and not touching tie handling or the random draw. Kotlin call sites pass this argument by position, so callers probably need no edit. I'll still search for any named-argument use of `oracle`. Behaviour doesn't change, so existing tests on higher, lower and equal-value outcomes should keep passing as they are.